CanAskRight tells Unity it may not ask for a permission that has never been requested, because Android's rationale flag is false before the first request as well as after a permanent refusal. Unity should be allowed to ask for never-requested rights and blocked only after a refusal without rationale.

Below API 23, CanAskRight returns true. Otherwise it returns shouldShowRequestPermissionRationale(RightName) and nothing else. The existing comment already admits the weakness: false means either "never asked" or "don't ask again". So on a fresh install Unity hears that CAMERA cannot be asked for, and probably never makes the first request. The fix is to remember which rights this activity has requested. When the request loop adds a right that is not granted to requestRights, I store a boolean under that permission name in getPreferences(MODE_PRIVATE). CanAskRight then returns true if the rationale is shown or if no such flag exists. I record the flag at request time, not in onRequestPermissionsResult, so the flag exists whatever the result callback receives.

A right that is never requested here still reports true. That is the intended behaviour. The test should pin down three things. CAMERA starts askable. After a request and a result with no rationale, it becomes not askable. Setting the rationale to true makes it askable again.